The two login entry points in AccountView, the static loginWithEmail helper and the instance login method, take parameters named t, runnable, runnable2, s, s2, b, b2, s3, s4 and jsonObject. Callers and reviewers cannot tell which string is the email and which is the origin, or which boolean controls the loading dialog. Their Javadoc has to explain "b2" and "jsonObject" by those opaque names. I want descriptive parameter names and matching doc comments, with behaviour unchanged, so the login flow can be read and maintained without guessing at argument order.

loginWithEmail validates its first string with isValidEmail and shows an error popup if that fails. Otherwise it shows the loading dialog when the last boolean is true, then starts a thread running a LoginTask. The names are the only problem. Judging from the uses, s is the email, runnable and runnable2 are the success and "mail taken" callbacks, s2 is the origin, b2 toggles the loading dialog, and b is a force flag. The roles of s2, runnable2 and b are my best reading and probably match how LoginTask uses them; I should check LoginTask's constructor before fixing the names.

One trap is that the constructor call passes b2 before b, the reverse of the method signature. I have to rename each argument where it is used so that showLoading still goes in the earlier slot and force in the later one. Swapping the order here to make it look tidy would quietly change behaviour.

The instance login method takes the mail, password, phone and otp strings plus a JSONObject. If the JSONObject is non-null, the logged event is OLDACCOUNT_LOGIN_ATTEMPT instead of ACCOUNT_LOGIN_ATTEMPT, and the object is passed through to LoginTask. Naming it oldAccount makes that comment self-explaining. The two Javadoc comments that refer to b2 and jsonObject need to be updated along with the signatures.

I am only renaming parameters, so the method signatures stay the same by type and position, and no caller needs to change. I am not introducing a parameter object or reordering arguments, because either would spread into callers for no behavioural gain. Tests should confirm that an invalid email still shows only the error popup with no loading dialog. They should also check that a valid email with showLoading true shows the dialog, and that the flags reach LoginTask in the same positions as before. For login, a test should confirm the event name still depends on whether oldAccount is null.